On the quiz result screen the top two performance bands are swapped. A score of 90 or higher is labelled "good", and a score from 70 up to 90 is labelled "excellent". The highest scores should show the excellent label, color and image, and the next band should show good, so players get correct feedback.

In QuizResultActivity the result block checks totalpercent from the top down, as its comment says. The first branch, for 90 and above, currently sets tvPerformane to good_performance with the good color and the performance_good image. The 70-and-above branch sets excellent_performance with the execllent color and performance_excellent. So the two highest bands have their resources assigned the wrong way round. The thresholds and the order of checks are fine. Only the content of the two branches is wrong.

The simplest fix is to swap the bodies of those two branches and leave the conditions alone. Reversing the comparisons instead would break the top-down cascade. The 40 band and the fallback stay as they are. The odd names execllent and tvPerformane stay too, since they probably refer to existing resources and bindings. A test should pin the boundaries: 90 gives excellent, 89 and 70 give good, and 69 falls to average. Each case should check the text, the color and the image together.